The fragment base class and the activity base class both let callers pick how a new activity is launched by passing a bare integer: 0 for a plain single-top launch, 1 to start in a new task and clear the old one, and 2 to clear back to an existing instance. Nothing names these values, so call sites and the `when` branches are hard to read and easy to get wrong. The launch types should have shared, self-describing names that both base classes and their callers use, with no change in launch behaviour.

Right now both `startActivity` helpers in the fragment base class switch on a raw `type` integer. Case 0 adds `FLAG_ACTIVITY_SINGLE_TOP`. Case 1 replaces the flags with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Case 2 replaces them with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The overload that takes an `action` lambda defaults `type` to 0, and the activity base class does the same. The only clue to what each number means is a short Chinese comment, and the two classes repeat the numbers independently.

I'm putting the meanings on `CommonBaseActivity` as `START_ACTIVITY_TYPE_SINGLE_TOP`, `START_ACTIVITY_TYPE_CLEAR_ALL` and `START_ACTIVITY_TYPE_REUSE`, and having the fragment refer to them there. I could define a second set on the fragment, but then the two classes could drift apart. An enum or sealed type would be stricter, but it would change the `Int` parameter and break every existing caller that passes a number. Both `when` blocks in the fragment and the default in the activity's `startActivity` switch to the constants. The fragment's lambda overload also gets `START_ACTIVITY_TYPE_SINGLE_TOP` as its default. I still need to check whether the first fragment overload declares a default for `type` and update it the same way.

For existing callers that pass literals to keep working, the constants must equal 0, 1 and 2 in that order. I'll make sure they are compile-time `const val`s, although `when` branch conditions accept any expression. Any other integer still matches no branch and leaves the intent's flags as they are, same as today. A test should launch through each type and assert the exact flags on the resulting intent. It should also check that calling without `type` produces the single-top flag. Afterwards I should search for call sites still passing literal numbers and switch them to the names.